The generated backend client exposes more than the app uses: a base-path getter, error bodies kept on ApiException, and a custom Date adapter in JSON. We want this surface cut back to what callers rely on, so the client is smaller and easier to maintain.

Right now ApiClient offers getBasePath next to setBasePath. On a non-2xx status it reads the response or error stream into responseBody and passes that text, along with the message, code and headers, into ApiException, which keeps it for getResponseBody. JSON builds its Gson with a DateTypeAdapter that writes a Date as epoch milliseconds. I believe none of these are used. The models carry time as Long fields, so plain new Gson() should be enough, though I still need to confirm that no model declares a Date.

I drop the getter, the body parameter and its field, and the adapter. The body is still read, because a successful call deserializes it. The exception's class comment has to say that only code and headers are kept. Callers of getResponseBody or getBasePath probably don't exist, but the build will show any. A test should check that a 4xx or 5xx still throws ApiException with the right code and headers, and that an empty 2xx body gives null data.